In the dashboard's articles widget, the item-click and article-action callbacks appear to be wired to each other's parameters, so tapping an article probably fires the action handler and vice versa. Each callback should reach its intended parameter, and the renderer's skipping should keep treating the article-action callback as stable.

Inside DashboardContentLambda, the call to renderArticlesWidget passes onItemClick ahead of onArticleAction, after news, onShowAll and onRetry. The renderer probably declares the article-action parameter before the item-click one, so the two lambdas land in each other's slots. Both are cast to the same type, (Any?, Any?) -> Unit, so nothing flags the mismatch and it only shows up as wrong behaviour at runtime. The fix is to swap the two arguments so onArticleAction comes first, which is probably the order the renderer expects; I should confirm that against the renderer's signature.

The changed-flags argument also has to move. 1572864 marks the slot where onArticleAction sits now. Once it moves up one position, the mark has to follow it, which gives 196608. Otherwise the stability hint would sit on onItemClick, and skipping could misbehave. I'll update the comment to match. A test should tap an article and trigger its action separately, and check that each reaches its own handler.